Four ride and booking cancellation tests each repeat the same steps to pick a cancellation reason from the reason list and send it. I want that done in one place so the tests stay short, and so a change to the reason list only needs one fix.

Today WaitingConfirmationTest, SearchDriverCancelTest, PreBookingCancelTest and HistoryCancelReasonsTest run the same five steps on a CancellationReasonListViewModel. Each waits until itemsData holds exactly 4 items, then calls onClick on the item whose model is the wanted CancellationReasonType. It waits until a single item is selected, attaches an empty observeForever to state, awaits state's value and calls its onClick. The only difference is the type: OTHER, BOOKING_CHANGE, or the history test's parameter. I'll put these steps in a testsupport function next to bookARide, taking the view model and the type, and have each test call it. That is simpler than a shared base class, because the tests already extend different things.

The observeForever has to stay. The state LiveData probably only produces a value while it has an observer, so without it the last await could hang. The size-4 check stays hard-coded the way every test has it today. HistoryCancelReasonsTest imports the view model from the id package, while the helper takes the one in app.cancellationreason. That needs a look to make sure the types match. The tests stay the check: each should still send its reason and reach the screen or log event that follows.